The command packet adapter has a few quiet faults. Its small nested key type, which pairs a type with a field, never overrides Java's real hash method, so it cannot find equal keys reliably in hash-based collections. When rebuilding objects and arrays from incoming data values, the adapter picks the class to create from the data value rather than from the type the caller asked for, so callers may get something other than what they requested. Please fix both, and tidy the surrounding code (redundant temporaries, casts and class lookups) so it reads plainly.

The nested key class holds a `__Type` and a `__Field` and computes a hash by XOR-ing their hash codes, but the method is called `getHashCode`. Java never calls that, so `Object.hashCode` stays in force and is identity-based. If the class also defines `equals`, which it probably does, two keys that are equal will still usually land in different buckets of a `HashMap`, and any cache keyed on it will miss or grow without bound. Renaming the method to `hashCode` gives it the intended contract. The XOR body stays the same.

The second problem is in the object-building path. The method already receives a `type` and uses it to choose the branch: `CommunicationClassMapping.IsObjectType(type)` or `type.isArray()`. Inside each branch, though, it switches to `dataValue.GetType()`, both for `newInstance` and for the array component type, and it passes that class to `CreateObjectProperty`. So the branch is chosen by one class while the object is built from another. When the two differ, the result may not be assignable to what the caller expects, or the array may get the wrong element type. I will use `type` everywhere in both branches, so `result = type.newInstance()`, the field walk in `CreateObjectProperty`, and `Array.newInstance(type.getComponentType(), ...)` all agree. I will rename the local to `elementType` so it is clear it is a component type and not an object type. I considered keeping the data value's type and checking that it matches. But the caller's `type` is the declared target, and it is already the one trusted for dispatch, so making it the single source is simpler and consistent.

Other changes make no difference to behaviour. `(field.getModifiers() & Modifier.STATIC) == 8` becomes a comparison against `Modifier.STATIC`. The value is the same, but the intent is readable. `CastToDataValues` has a doubled cast to `DataValue[]` and an extra local, and both can go. Several methods (`TransformObjectToDataValueArray`, `TransformArrayToDataValueArray`, `TransformToDataValue`, `CreateExceptionDataValue`, `TransformToCommandPacket`, `TransformToDataPacket`) declare a `result`, `value` or `dataValue` local only to return it, so they can return the expression directly. `new String().getClass()` and `new Object().getClass()` become `String.class` and `Object.class`. The fully qualified `java.lang.IllegalArgumentException` becomes the plain name used elsewhere in the file.

For edge cases, the array branch still returns null when `CastToDataValues` gives null, and it still registers the new array in `__ReferenceIdToObjectMap` under the data value's reference id, so cyclic and shared references behave as before. The object branch still calls `newInstance`, so a target type without an accessible no-argument constructor throws as it did. Now it fails on the declared type rather than the wire type. For arrays whose declared type is `Object[]` but which carry more specific elements, the array is now created as `Object[]`. That is what the caller declared.

Nothing outside this file should need to change, since the public method signatures stay as they are. I still need to check where the key class is used, to confirm it has a matching `equals` and that callers did not depend on the old identity hashing.

For tests, I want a pair of equal keys built from the same type and field to produce equal `hashCode` values and to find each other in a `HashMap`. For round trips, I want an object packet and an array packet built into a declared type, then a check that the resulting instance and component classes equal that declared type. A test with a static field on a transferred class should confirm the field is still skipped.